An AutoCompleteView inflated from XML without ac_imeOptions or ac_inputType loses the inner text field's default keyboard settings. The view built in code keeps them. So a layout that just places the view, with no keyboard attributes, gets a field with odd input type and IME behaviour. When those attributes are omitted, the XML-inflated view should keep the same input type and IME options as one created in code.

In getAttributes, every attribute but the hint is read with a default and passed straight to its public setter. That is fine for icons, where resource id 0 is ignored, and for max length, where -1 is ignored. But ac_imeOptions and ac_inputType also default to -1, and that value goes unconditionally into setImeOptions and setInputType. The doc comment claims unset values fall back to defaults the setters ignore. Those two setters probably pass -1 on to the inner EditText, where it is a real bit pattern that sets every flag, rather than leaving the field alone. So an inflated view with no keyboard attributes ends up with a different inputType and imeOptions than AutoCompleteView(context).

I could make setImeOptions and setInputType ignore -1, the way max length works. But they are public setters other callers may use, and I'd rather not change their meaning or need to check them. Instead I'll guard at the read site: take the int, skip it when it equals -1, and call the setter only otherwise. One edge case: an attribute explicitly set to -1 would also be skipped. That is probably never a meaningful value here. I'll update the doc comment to say these two attributes are applied only when given. The test should compare a code-built view's inner auto_complete field against one built from an empty attribute set, checking that both inputType and imeOptions match.